The course exams data model carries a chapter's sequentials only as a list of untyped objects. Code that shows a course's exams cannot read each section's name, id, total and gained points, due time, or whether it has problems and has been submitted, without casting and guessing. The wanted outcome is that each chapter exposes its sequentials as structured entries with those fields, readable and settable. This matters because screens need to show per-section scores, due dates and submission state.

Right now ChaptersBean inside GetCourseExamsDataBean holds display_name, id and an ArrayList<Object> named sequentials. It has a getter for sequentials but no setter. Because the list is untyped, a JSON parser probably fills it with generic maps or leaves it unusable. Any caller wanting points or due dates has to dig through raw objects. The cause is just the missing element type.

I plan to add a nested static SequentialsBean in ChaptersBean, Serializable like the other beans. Its fields take the snake_case names the server uses: display_name, id, total_point, gained_point, has_problem, has_submitted and due_time. Keeping those names lets reflection-based parsing map them with no annotations, the same way the other beans here work. The list's type changes to ArrayList<SequentialsBean>, and I add setSequentials so the chapter can be built or changed in code. Points are ints and the flags are booleans, so missing values default to 0 and false. due_time stays a String and is not parsed into a date, since the display format is the caller's business.

Changing the getter's return type can break callers that expect Object elements or cast them, so every use of getSequentials still needs a check. A test should parse a sample chapter payload and assert that each sequential keeps its name, id, both point values, the two flags and its due_time. It should also show that a sequential with missing points or flags ends up as zero and false.